The recharge screen's network callbacks for balance, verified account and fast-pay bank list are named BalanceCallback2, VerifiedAccountCallback2 and FastPayBanksCallback2. The "2" suffix says nothing about what each one does or which screen owns it. Give them descriptive names tied to the recharge screen so readers know what each callback is for and don't confuse them with similarly named classes. Behaviour must stay the same.

On setup, RechargeActivity always sends a BalanceRequest. It sends a PurchaseCheckRequest, with the loading spinner shown, only when verifiedAccount is null, and a FastPayBanksRequest only when fastPayBanks is null. Each request gets a callback object that holds the activity. These callbacks live in the unnamed package and are each bound to RechargeActivity through their constructors. Their "2" suffix is unclear and tells me nothing. It probably means there are other classes with the same base names, which makes the wrong one easy to pick.

I'm renaming the three classes to RechargeBalanceCallback, RechargeVerifiedAccountCallback and RechargeFastPayBanksCallback. The prefix names the screen they depend on. I'm keeping them as separate top-level classes rather than folding them into inner classes of the activity, so the change stays a pure rename. Each class's declaration and constructor change together, and the activity's imports and the three sendRequest calls change to match. The conditions and the showLoading(false) call stay untouched. I still need to search the project for any other references to the old names, such as other screens, proguard rules or tests, since a missed one would break the build. A test only needs to confirm that all three requests still fire under the same null checks and that the callbacks still update the activity.